In the follow lists, profile rows show the wrong states. A followed profile does not read as followed, a pending request is shown as something else, and the personal-profile marker lands on the wrong variable. Each row should show following, requested and own-profile correctly so users can trust the follow buttons.

Today ProfileCardAdapter feeds isFollowing into the row binding's muted variable and isFollowingRequest into favorite. It also sets playing from the item's isPersonalProfile. The layout's expressions probably do not use those variables for those meanings. Going by the binding's variable ids, playing (BR 112) drives the following state, muted (BR 113) the pending request, and favorite (BR 133) the personal-profile marker. So the states are mapped wrong: a followed row shows as requested, and so on. The fix is to reassign the three variables to match the ids and to write a comment recording that mapping, so the odd names don't mislead again. Renaming the binding's variables would touch the layout and other users, so I keep the names and remap here.

imageUrl, artist, subtitle and tag stay as they are. A test should open the followings tab and check each followed row's action button reads the following title. It should also check a requested follower's button shows the private follow request text.